The web page dialog that settings opens has three problems. The page can pull plain-HTTP parts into an HTTPS page. A link like tel:4008001234 does not reach the phone dialler, because it gets treated as a web address. And when the page's script calls closeweb, refresh, back, backGame or errorBackGame, the call arrives on the JavaScript bridge thread and touches the WebView and dialog from there. That can throw instead of closing the page. The page should refuse mixed content, tel: links should open the dialler, and these script calls should work from the bridge.

Right now the dialog's WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can load HTTP sub-resources. I want MIXED_CONTENT_NEVER_ALLOW there instead. Nothing else in that settings block needs to change.

The link problem is in shouldOverrideUrlLoading. It decides whether a URL is missing a scheme by checking for "://". A tel: link has no "//", so "tel:4008001234" becomes "http://tel:4008001234" before any other handling sees it, and the dialler never opens. I'll ask Uri.parse(url).getScheme() whether a scheme is present, and only prefix "http://" when it returns null. A bare host like "www.example.com" still has no scheme and still gets the prefix. One edge case is a host:port string without a scheme. Uri.parse may read the host part as the scheme, so that string would no longer be prefixed. That's an acceptable trade for correct tel:, mailto: and similar links, but it's worth knowing. Uri also has to be imported if the file doesn't already have it. I still need to check that the code after the prefix step in this method actually routes tel: to a dial intent and returns true.

The @JavascriptInterface methods are called on the WebView's bridge thread, not the main thread. Right now closeweb, refresh, back, backGame and errorBackGame call backHigherMenu, mWebView.reload(), canGoBack() and goBack() directly from that thread. WebView rejects calls off the UI thread, and dismissing the dialog belongs on the main thread too. JyslSDK already offers runOnMainThread, so I'll wrap each body in it rather than add a Handler to this class. In back(), the whole try/catch moves inside the runnable, so the canGoBack check and its fallback to backHigherMenu happen together on the main thread. callphone isn't part of this change.

The test should open the page from settings and check three things. First, the mixed content mode is NEVER_ALLOW. Second, shouldOverrideUrlLoading returns true for the tel: link and the next started activity carries that tel: data string. Third, calling closeweb on the webplugin interface from a separate thread throws nothing and the dialog eventually stops showing.